Resolving the DB2 SQLJ binder's `bindMain` method through the JDBC class loader fails today, because it looks up a method called "Binder" rather than "bindMain". Callers asking for `bindMain` on `com.ibm.db2.jcc.sqlj.Binder` should get that method back, so SQLJ binding can run.

The lookup method matches on class name and requested method name, then calls `cls.getMethod` with a hard-coded name and parameter types. For `com.ibm.db2.jcc.sqlj.Binder` with `bindMain`, the name it passes is "Binder". A comment even flags that this is not the requested name. `getMethod` is matching a method name, and "Binder" is the class's simple name. A lookup under that name probably throws `NoSuchMethodException`, so the caller never gets a usable reflective handle.

The fix is to pass "bindMain" and keep the parameter list as it is: `Properties`, `PrintWriter`, `int`, `Vector`. I don't change the signature, though I should check it against the driver jar in use. With the mismatch gone, the explanatory comment goes too. The other branches, such as `IfxLoClose` and `DriverManager.getConnection`, already pass the requested name. A test should resolve `bindMain` against a stub or real `Binder` class and assert that the returned `Method`'s name is "bindMain" and its parameter types match.